The user-selector's single-select dispatcher overrides invoke with a parameter named `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name so the callback code is easier to read and matches the naming cleanup elsewhere. Behaviour must not change.

SingleSelectDispatcher is a function object of type (MiniUser) -> Unit. Its invoke receives the chosen MiniUser and forwards it to whatever is registered in singleSelectCallbacks and singleNullableSelectCallbacks under departmentsFragment.selectorId. It then looks up the parent UserSelectorFragment and dismisses it. The parameter is called `it`, which in Kotlin normally means an implicit lambda argument. As an explicit name on an override it is confusing. I am renaming it to `user` because that says what the value is. This is the same cleanup I am doing for AuthRetrofitCreator's `renewable` and the TbsListener callbacks.

The rename is local. Kotlin allows an override to use a different parameter name from the function type, though it may warn when callers use named arguments. Callers probably call it positionally, which is worth a quick check. Both callback calls have to take the renamed value. Dismissal and lookup order stay as they are, so no new test is needed. Existing behaviour tests should still pass.